The login code checks response business codes against bare numbers: -1002 for a repeated request and -31 for a required app upgrade. The same checks appear in two login callbacks, so the meaning of each number is unclear, and the two places can drift apart from the response class's own definitions. Please use the named codes instead. Login behaviour must not change.

Both `RequestOnceV2.ResponseListener` callbacks in `LoginUtil` do the same two checks. If `getBizCode()` is anything other than -1002, they build a `LoginResponse`. On failure, if the code is -31, they parse a `Version` and hand it to `VersionManager.showVersion` instead of calling the listener. The numbers are duplicated and carry no meaning, apart from two comments. `ResponseEntity` is the class that owns these codes, and it probably already names them, as `ERROR_REPEAT_REQUEST` and `ERROR_NEED_UPGRADE`. I still need to confirm those constants exist and that their values are exactly -1002 and -31. If either differs, the repeated-request filter or the upgrade path would quietly change behaviour.

I'll use the existing constants on `ResponseEntity`. Private constants in `LoginUtil` would only create a second source of truth. The change has to be identical in both callbacks, or one login path will end up using a different definition from the other. The control flow stays as it is: same `!=` and `==` comparisons, and the same null check on `version`. A test should pin down three cases for both login entry points. A response with the repeat-request code must not reach the listener. An upgrade-code response with a parsable `Version` must trigger the update dialog instead of the callback. Any other failure must still pass a failed `LoginResponse` with the message as its tip.